The download-report button in the ExcelToVcard window looks up its normal and hover images under the misspelled names "dwonload-report-btn.png" and "dwonload-report-hvr-btn.png". The button should load its images from correctly spelled "download" resource names, so the names match the other assets and are easy to find.

btnNewButton_7 sets its starting icon, and its mouseEntered and mouseExited handlers swap icons. All three calls pass a path to ExcelToVcard.class.getResource, and all three paths use the "dwonload" spelling. getResource returns null when a name does not match, and a new ImageIcon built from a null URL probably throws. So every one of the three paths has to be updated at the same time, or the button will fail on startup or on hover.

I am correcting the strings where they are used rather than pulling them into constants. The rest of the file seems to pass resource paths inline, and this is a small fix. The image files themselves have to be renamed to "download-report-btn.png" and "download-report-hvr-btn.png" in the resources folder. I should also search the project for any other "dwonload" references. A simple test can check that both corrected names load to non-null URLs from the classpath.